The upload progress dialog is built on shared UI helpers (text styling, the seek bar's progress colours, the ad loader, and the layout container's child clearing) whose interfaces are being reworked across the project. As things stand, the dialog still calls the old forms and will stop building once the helpers change. It needs to use the reworked helpers and keep its current look and behaviour. That means the same text sizes, a blue filled track on a light grey bar, the save-media ad appearing when one is configured, and the ad area emptied and collapsed on dismiss.

The dialog sizes its text through `TextStyler.applyTextSize` in four places: the percent label at 22, the homepage label at 22, and the cancel and confirm buttons at 16. It colours the seek bar by passing `ColorPalette.createStateColors(0xFFdddddd, 0xFFdddddd, 0xFF2FB8FC)` to `setProgressColors`. When a save-media `AdComment` exists it calls `adLoader.loadAd` into the container's `RelativeLayout`. In `dismiss()` it calls `adContainer.clearViews()` before collapsing the ad area. The helper interfaces behind these calls are changing elsewhere, so each call here must move to the new form: `applyStyle` for text, a two-colour `setProgressColors`, `showAd`, and `removeAllViews`.

The text and container calls are simple renames with the same arguments. I keep the sizes at 22 and 16 and leave the order of calls alone. That matters most for `percentText`: its view id still has to be set before `addChildWithRules` refers to it, as the existing comment says. The ad call keeps the same `adComment` and `RelativeLayout` arguments, and the `else` branch that calls `updateLayoutForAd(false)` stays. I use the name `showAd` instead of some other loader entry point because it states what the dialog wants, which is to load and display the ad in one step. I still need to confirm that it does both and does not only display something already loaded.

The progress colours need the most care. The old state list held two grey entries and one blue entry (`0xFF2FB8FC`), and the blue is the filled colour. The new call takes two plain colours. I pass `0xFF2FB8FC` first and `0xFFdddddd` second, on the reading that the order is progress then background. I have to check that order against the reworked `SeekBarWidget` signature, because swapping them would silently invert the bar. `setBackgroundColor(0xFFdddddd)` is still set separately and should agree with the second colour. Any per-state variation the old list carried is reduced to these two colours. That seems fine, since both non-blue entries were the same grey.

`dismiss()` must still leave the container empty before `updateLayoutForAd(false)` and `super.dismiss()`, so the next show starts without the ad area. A test or a manual check should cover four things. The bar draws blue over grey as it advances. The labels and buttons keep their sizes. An ad appears when a save-media config exists, and the layout collapses when there is none. After dismissing and showing again, no old ad views remain.